The adapter code for the list rows is full of casts that do nothing. The Context passed to LayoutInflater.from is cast, every findViewById result is cast to its view type, the holder passed to setTag is cast to Object, and strings passed to setText are cast to CharSequence. This clutter makes the binding logic in the coupon adapter and its sibling adapters harder to read and review. The adapters should read cleanly and behave exactly as they do now.

In CouponsAdapter's row binding, a new row is built by inflating R.layout.row_coupon with LayoutInflater.from((Context)this.context). Each child lookup is cast explicitly, to VerticalTextView, TextView or Button, before it goes into CouponHolder, and the holder is stored with view.setTag((Object)couponHolder). Later the promo code, the "N% OFF" label and the message string are each passed to setText through a (CharSequence) cast. None of these casts changes behaviour. this.context is already usable as a Context. findViewById is generic, so the target type is inferred from the holder field it is assigned to. Object and CharSequence are supertypes of what is passed.

I'll drop only the redundant casts and leave the logic alone. The message text, the StringBuilder that builds the offer label, and the apply-button listener stay as they are. The (CouponHolder) cast on view.getTag() has to remain, because getTag returns Object. The same goes for the downcasts of items pulled out of the lists in the other adapters. The generic findViewById inference depends on the project's compile SDK, which must be API 26 or later. It probably is, but I should confirm it in the build configuration before relying on it.

The same cleanup applies across the sibling adapters: BookmarksAdapter, BlogsAdapter, LevelListAdapter and SubjectLevelAdapter. This includes the (String) casts on getSharedPreferences and Logger.getLogger. No new tests are needed beyond checking that the project compiles and the existing row rendering is unchanged. A simple check is a coupon with code "SAVE10" and discount 10, which should still show "10% OFF" and the same message.